Calls into the shared utils helpers read like Java getters. The settings store is reached with `getBaseConfig(this)` in some places and `context.getBaseConfig()` in others, and the country ISO, notification manager, initials helper and app instance are also fetched through get-style calls. This makes the code noisy and inconsistent.

I want these helpers read as plain Kotlin properties or receiver calls on the context, with one spelling used everywhere, including the caller ID settings screen. Every screen must keep reading and writing exactly the same preference values as before. This is a cleanup only.

The caller ID settings activity goes to the config store on every read and write. `initViews` reads `showCallerId`, `showCallerIdForContacts`, `showAfterCallDetail`, `popupPosition` and `callerIdScreenSize` through `getBaseConfig(this)`. Each switch, radio group and position button listener writes back through `getBaseConfig(this@CallerIdSettingNewActivity)`. The function takes the context as an argument here. Other files call `context.getBaseConfig()` as a receiver call instead. So there are two spellings for reaching the same store, and probably two declarations behind them. I'll confirm that in utils before I touch it.

There is no bug behind this. The problem is how the code reads. Elsewhere in the project the same get-style pattern shows up in `getCountryIso()`, `getNotificationManager()`, `getDoubleNameLetter(context, name)` and `AppClass.getInstance()`. I want the config, the country ISO and the notification manager exposed as extension properties on `Context`. The initials helper becomes a receiver call, `context.getDoubleNameLetter(name)`. The app instance becomes a property, `AppClass.instance`. Then each call site says what it reads, with no empty parentheses and no context passed in as a parameter.

I could keep the old functions as deprecated wrappers that forward to the new properties. That would let me migrate call sites gradually. I'd rather not: keeping both forms is exactly what produced the current mix. The old imports will stop compiling once the functions are gone, so the compiler will find every remaining caller for me. In this activity I keep the `this@CallerIdSettingNewActivity` label inside the listener lambdas. The lambdas have no receiver, so a plain `this` would also reach the activity. Keeping the label leaves the meaning unchanged and makes the edit mechanical.

Behaviour has to stay identical. The same keys get the same values: 1, 2 and 3 for top, center and bottom, and 1 and 2 for classic and full screen. Full screen is still checked first as the fallback. The switch listeners still re-set `isChecked` on their own switch before writing, and I leave that alone. One thing I need to check is whether the new property builds a fresh config object on every access, as the old function probably did. It doesn't matter much if the store simply wraps SharedPreferences. It does matter if the store caches anything, because listeners write many times during one visit to the screen.

The other changes follow from the renames. The overlay window, the app message activity, the notification setup and the bottom sheet adapter all move to `baseConfig`, `countryIso`, `notificationManager`, the receiver-style initials call and `AppClass.instance`. The remaining files that import these helpers need the same treatment, along with whatever declares them in utils. The country ISO still needs `.uppercase()` before it is passed to the phone number parser. `userServerId` and `unknownIdentifiedCount` must keep reading from the same store.

A test should pin down the round trip on this screen. Toggling each of the three switches should persist the new boolean, and reopening the activity should restore it. Choosing classic or full screen should store 1 or 2. Each position button should store its code, clear the other two, and come back checked after a relaunch. A stored screen size other than 1 or 2 should leave full screen selected. The same check on the overlay would confirm that identified calls still increment `unknownIdentifiedCount` once per successful response.